The list-row holders in the self-store and tour modules, such as the group type row, extend an efficient-adapter view-holder base class through unclear one- and two-letter names like `c.a_2`, `a`, `b` and `f`. These are hard to read, and they tie the code to names that may not exist in the library's public API. I want every holder to use the library's readable view-holder API, with rows looking and behaving exactly as they do now.

Today GroupTypeHolder extends `com.skocken.efficientadapter.lib.c.a_2` and overrides `a(Context, GroupTypeBean)`. Inside that method it looks up the select image and title text with `b(id)`, gets a context through `f()` for `ContextCompat.getColor`, and sets the title with `a(id, text)`. The private `countItems` loops over `b().l().size()`, and the loop body is empty. None of these names say what they do. The sibling holders use the same pattern: `c` for visibility and `h` for the image resource. So the fix is a rename across all of them, not a rewrite. I map each short name to the library's public API: `EfficientViewHolder`, `updateView`, `findViewByIdEfficient`, `getContext`, `setText`, `setVisibility`, `setImageResource`, and `getAdapter().getObjects()`.

Behaviour has to stay the same. The selected row shows the image and uses the Main colour. An unselected row hides the image with INVISIBLE, not GONE, and uses LightBlack. `countItems` stays a no-op loop, and I leave it that way. The override's signature must match the base method exactly, or `@Override` will not compile. Every holder in the affected modules has to move in the same pass, and any adapter code that builds them probably needs a look as well. The compiler is the main check here. After that, a quick check of the selected and unselected rendering of a group type row confirms nothing changed.